The Koin factory classes, SuspendingActionFactory among them, name their invoke parameters p1 and p2, and their doc comments repeat those names. This makes the factories hard to read and review. The parameters and comments should plainly say they are the scope and the parameters holder.

SuspendingActionFactory implements Function2 over a Koin Scope and a ParametersHolder. Its invoke resolves a ResetRepository through scope.get. It passes in a class reference built by ClassReferenceHelper.classReference, which takes the scope, the "$this$factory" label, the parameters holder and "it". It then wraps the result in a SuspendingAction. The only problem is naming. p1 and p2 say nothing, and the KDoc says "resolved from p1 with p2", which a reader has to decode by checking the type signature.

I'm renaming the parameters to scope and parameters, and I'm updating the KDoc to match. The body stays the same apart from the references: the same get call, the same string arguments, the null qualifier and the cast. Callers use this class as a Function2 and call it by position, so the rename should not break them. Probably nothing binds these names elsewhere, but that still needs a check. The sibling factories, such as EffectHolderFactory and DalroMexObserverFactory, get the same rename so the naming stays consistent. A test only needs to confirm that invoking the factory with a scope that provides a ResetRepository still yields a SuspendingAction built from it.